Parsing JSON into generic types is called by more than one name across activities and fragments: most callers use `fromJsonByType`, and at least one uses `parseByType`. We want one consistently named entry point for typed parsing on `JsonUtils`, so screens read the same way and the older names can be retired.

In this push-message list screen, a successful response with code "0" is parsed through `JsonUtils.fromJsonByType` into a `CLBasePageListEntity` via a `TypeToken`. Other screens do the same with the same name, but the leaving-message list calls `JsonUtils.parseByType`. Two names for one operation is the problem. I'll route every caller through a single `fromJsonType(String, Type)` on `JsonUtils` and leave the arguments, casts and surrounding logic untouched. Keeping an old name as an alias is probably not worth it, because it would let the split creep back in.

The change repeats across many files, and some aren't in this group, so I need to search the project for any remaining `fromJsonByType` or `parseByType` calls. The unified method has to behave the same on null and malformed input. Callers depend on that: the settings screen catches a parse failure and keeps its card list, the circus list clears a bad cache entry in its catch block, and the VIP center turns a null result into an empty page. A unit test should check that a valid page parses, and should also check that null input and malformed input each behave as before.